The MainActivity tests that start from "server down" do not reliably start with an empty screen. The helper restarts the stub server right after the activity opens, so the activity's first request may reach the live server and load a poem before the test checks anything. The tests then rely on a fling to fetch the first page. As a result, the loading-overlay and "nothing to share" checks are racy. I want these tests to deterministically observe the empty, still-loading state, and then deterministically observe a normally loaded poem.

Right now openWithServerDown launches the splash and waits until it has queued the next activity. It then stops the server, follows into MainActivity and immediately calls startServer before returning. The activity's first fetch probably runs off the main thread. If it does, that fetch can land after the restart and succeed, and the "no page" promise in the helper's comment only holds on lucky timing. The two tests built on it then check that fullscreen_loading_indicator is VISIBLE, or that btn_share toasts "好像没有可分享的呢，看下一篇试试...". After that they fling(main, 400, 250) and wait for one child in pages(main). That ties the recovery to the fling-triggered fetch path and to the first activity's state.

I'll stop the helper from restarting the server, so the returned activity is guaranteed to have no page. Each test then asserts the empty state explicitly. That means the overlay is VISIBLE and pages(waiting) has zero children, or the share click gives the empty toast. Next the test starts the server and calls startApp() to get a fresh MainActivity that loads normally. The poem, the banner and the share log are checked on that new instance. I name the two activities waiting and main so it is clear which state each assertion concerns. I'm not keeping the fling-based recovery. It needs polling and is exactly where the race shows up. Recovery by swiping is better covered by the fling tests elsewhere in the file.

I still need to confirm that startApp() waits until the first page is actually in pages(main) before returning. Otherwise page(main).get(1) and the GONE overlay assertion would race in turn. Any other caller of openWithServerDown must now start the server itself, so I'll look for those. The stub server's picture URLs are also moving to per-lb_id variants, which DiscoverTest tracks separately.